The order details screen's item builder no longer compiles against the current shapes of the things it depends on. The icon mapper for address point icons now lives with the template formatter. Several order, address, payment-provider and abandon-state checks are now calls rather than properties. The address row, its header and the COD payment row use different constructor and property names, and the abandon row now wants a long value for its minutes. The adapter needs to build again and produce the same list, scroll position and abandon row as before.

The adapter assembles the order details list. It builds the COD payment row, the backpayment row and one address row per point, and it adds the abandon row on the first build. It also records a scroll position when a backpayment is transferred or a COD payment is pending. All of this reads members of the order, the address, the payment provider and the item classes. Those members have moved underneath it. `areAddressesFinished`, `isDeviceSupported`, `hasSubwayInformation`, `isTransferred` and `isAutomatic` are now functions. `formatDistance` and `getTrainStationIcon` are now extensions on the address and on the train station type. `DetailIconMapper` is imported from the templates formatter package and exposes `getIconRes`. So the compile errors sit here, and the fix is to follow the new signatures, not to change behaviour.

The largest part is the address row. The header and `AddressViewItem` take the same values as before under new names. The point title becomes `name`, the subtitle becomes `distance`, and the colour flag becomes `highlighted`. On the row, the address id becomes `pointId`, the sequence becomes `printIndex`, the active flag becomes `isCurrentActiveAddress`, `lng` becomes `lon`, and the two buyout texts become `goodsPaymentHeader` and `paymentForGoods`. I keep named arguments throughout. That way each value still lands on the field that means the same thing, and a reorder in the constructor can't silently swap two strings or two booleans. The argument sources stay as they are: `point.color ?: Color.parseColor("#2D2928")`, the 0 fallback when a point has no icon, and the `isAddressComponentsEnabled && point != null` branch.

One spot needs more care than a rename, which is the COD scroll position. It used to read `isPaymentPending` from the item. The item now only offers `isRequested`, which this adapter fills with `!isCompleted`. I use that for the scroll check. I should confirm in the item class that `isRequested` is the property that replaced the pending flag, not a separate notion. Otherwise the list might jump to the COD row for orders where the old code wouldn't.

The abandon row now takes the minutes as a long. `timeToShowOrderAbandonCriticalMinutes` in the server config is probably an Int, so I convert it at the call with `toLong()`. I don't change the config type, because other readers may depend on it. The rule for adding the row stays the same: not a contract order, an automatic abandon state, and no previous version.

Beyond this file, whatever still reads the old property names on these items must follow along. That means view holders, diff callbacks and possibly other adapters. I need to check that they use `pointId`, `header`, `addressState` and `addressDetails`. I also need to check that `AddressDiff` and `PaymentDiff` still fit the inputs they get here. The payment provider's callers elsewhere probably need the same property-to-call change.

A test should pin down that an order with finished addresses gives a COD row in Text state with the "addresses finished" flag set. It should also check that a pending COD payment and a transferred backpayment each move the scroll position to their row. The address header should show subway name, distance, colour and icon in the no-components case, and the point text and mapped icon in the components case, falling back to 0 when there is no icon. Last, the abandon row should appear only on the first build, for an automatic non-contract order, carrying the configured minutes.